The invite share link is malformed: its query string reads "ucodeu3" with no equals sign, so the user code never reaches the landing page. Separately, nothing checks that the back button on the official-activity notice screen closes the screen. Both should behave correctly.

The invite-code test reads the chooser intent the screen starts and checks the wrapped send intent. Today it accepts EXTRA_TEXT ending in "index.html?ucodeu3". That is a broken query string. The link builder probably joins the parameter name and the value without the "=", so the landing page would see a bare key and no code. The test expects the broken form, so it hides the bug. I'll fix the link builder, which is outside this test, and tighten the assertion to require "index.html?ucode=u3". The subject line check stays as it is.

For the official-activity screen, the test confirms the title, the OfficialMessageAdapter and the first item. It never taps btnBack. I'll click it and assert isFinishing(), so the back handler is pinned down.

Other screens' tests are being tightened at the same time, such as receiver cleanup on destroy and pager rebuild after detach/attach. That work is separate from these two assertions.